The online songs screen leaks resources when its view is torn down. The service binding and the local details broadcast receiver are never released, and the old adapter stays alive. This leaks connections and receivers and can deliver callbacks to a dead view. The screen should release all of these when its view is destroyed, so repeated navigation stays clean.

Today OnlineSongsFragment calls bindService with BIND_ADJUST_WITH_ACTIVITY and ignores the result. No matching unbindService exists, so every time the view is recreated another binding to mConnection piles up. The same goes for mDetailsReceiver. It is a LocalBroadcastManager receiver that nothing unregisters, so it can keep firing into a view that no longer exists. adapterForProfileView also outlives the view it was built for.

I'll record whether the bind succeeded in a new mServiceBound flag, comparing to true because context may be null. Unbinding only when that flag is set matters because unbindService throws if the connection was never bound, which can happen when context is null or bindService returns false. I'll do the cleanup in onDestroyView rather than onDestroy, because the binding is probably set up alongside the view, so teardown should mirror it. In onDestroyView I'll unregister the receiver and null it out. I'll also clear the adapter so the observers build a fresh one for the next view. A test should recreate the view several times and check that nothing throws and that no binding or receiver is left behind.